When an address falls outside the delivery area, the error label in the address content shows the generic address string instead of a message telling the user the address is out of the delivery area. The label should say that clearly, so users understand why the address can't be used.

In AddressContent, the error-colored, centered label that sits over the surface background currently reads component.addressStrings.address. That is the plain "address" string, so the user sees a box with red text saying only "address" and gets no explanation. The strings bundle has an outOfDeliveryArea entry, and that is the right text for this box. In AddressEditor, addressStrings is private, so this class can't reach it directly. I am making it public there, which lets AddressContent read it through the component it already holds. Making it public seems simpler than passing a single string in through the constructor.

getPrimaryColor now lives in the theme package rather than delivery, so the import moves to match. The edit screen is also being updated to call the editor's renamed or newly public members, updateSuggestsSlot and onDismissEditor. A test should check that the out-of-area state shows the outOfDeliveryArea text in the error color.